When there are no UGC items to refresh, the detail refresh never reports back to the caller, so any UI waiting on it stays stuck. And if any detail response fails or has a non-success result code, the cached UGC map is still wiped and rebuilt from bad data. Empty input should report success, any failed response should report failure, and the existing cache should stay intact on failure.

Right now the refresh works out `loopCount` from `upLists.size()/50`, adding one in the shown branch. Then it builds one `getRxSocialUgcDetail` observable per chunk of `sendStrList`. When the count comes out to zero, no observables are added. The zipped call probably never emits or completes, so `listener` never hears `onSuccess` or `onFail`. I'll return early with `onSuccess` when `loopCount` is zero, checking that `listener` is not null first. Nothing to refresh counts as a successful refresh, not a failure.

In `onRefreshSuccess`, the code calls `removeUgcMap` and then `addUgcMap` straight away. Only afterwards does it go through the responses. A single bad response therefore wipes the cache. I'll check every response before touching the map. A response fails if `body()` is null or the result code isn't "IFH_0000". On the first such response, call `onFail` and return, which leaves the old map in place. This is all or nothing, on purpose, so we never end up with a partly rebuilt cache. Tests should cover three cases: empty input gives `onSuccess` and makes no API call, one failing response gives `onFail` and leaves the map unchanged, and all valid responses replace the map as before.